On the Digipos product picker, promo markers leak onto the wrong products once the list is longer than one screen. After the user scrolls, cards for ordinary products can show the "promo" label and the struck-through promo price that belonged to a product shown earlier in the same card. This misleads buyers about which package is discounted. The list should show the promo label and promo price only on products that really are on promo, however far the user scrolls. A screen test should cover this with a long product list.

The Digipos product adapter binds a card with a branch on the product's promo state. For promo products it puts a strike-through on promoPrice and makes both promoPrice and promoText visible. When the product is not on promo, that branch does nothing. Nothing hides the views again, so a recycled holder keeps whatever visibility it had from its last bind. With a short list every card is bound once and the bug stays hidden. A scrolled list reuses holders across positions, so a card first bound to a promo product carries its promo label onto the next product bound into it.

The fix I want is an else branch that sets both promoPrice and promoText to GONE. Each bind then fully decides both views. I choose GONE over INVISIBLE so that non-promo cards take no space for the missing label, which probably matches how the layout looks before any promo bind. Another fix would reset visibility at the top of the bind method. The explicit else keeps the decision in one place, next to the code that shows the views. The strike-through paint flag on promoPrice also stays on after reuse. That is harmless while the view is gone, and the promo path sets the flag again anyway.

The test in BillScreensTest adds 24 non-promo products, DGX1 to DGX24, to the first Digipos category in the server state. It then waits until the adapter holds 29 items and scrolls through every position, measuring and laying out the RecyclerView at 720 by 1280 each time. At each step it records the title of every child card whose text_promo is visible. The set of recorded titles must equal exactly "Internet 3GB 7 Hari", which is probably the only promo product in the fixture. Comparing sets rather than counts keeps the test stable no matter how often that card is on screen.